The checkbox rows on the homes filter screens name their "value changed" callback differently from the vocabulary the rest of the filter code is moving to. Some screens also use different names for the checked-state argument. Reading or adding a filter option means remembering which spelling each screen uses. I want every screen that builds these checkbox rows, including the listing-type options (owner posted, agent listed, new construction, foreclosure, auctions, foreclosed, pre-foreclosure), to use one consistent callback name and checked-state name. Filter behaviour must not change.

In getListingTypes, each listing-type option is a CheckboxFilterItem built with labelText, checked, and a callback passed as the named argument onCheckedChange. The callbacks are onOwnerPostedChecked, onAgentListedChecked, onNewConstructionChecked, onForeclosureChecked, onAuctionsChecked, onForeclosedChecked and onPreForeclosureChecked, and each is handed straight through. The owner-posted item sits inside an if/else that produces null otherwise. Foreclosure, foreclosed and pre-foreclosure also pass hasMoreInformation with a title and description. None of that logic needs to change. Only the callback's argument name is out of step.

The callback is being renamed to onCheckboxToggled so it describes what happens on the row. Elsewhere, isChecked becomes checked in the same effort. I could keep onCheckedChange as a deprecated alias or add a second overload, but then both spellings would live on, and the point is to have one. A straight rename is better here. Callers use the parameter as a named argument, so any call site I miss will fail to compile rather than silently bind to the wrong thing. In this function, labelText and checked already match the target naming, so only the callback argument changes.

The other callers need the same edit. ThreeDTourFilter, BasementFilters, ForRentViewFilters, TouringFilters, ExpandableAmenitiesFilters and the home-type checkboxes all switch to onCheckboxToggled. Several of them also move from isChecked to checked, and TouringFilters moves from label to text. Some callers pass the label and checked state positionally and name only the callback. Those are unaffected apart from the callback name. Any remember(...) wrappers around the lambdas stay as they are. I still need to check the rest of the project for leftover onCheckedChange uses on this item type.

A test should pin down that behaviour is unchanged. Tapping each listing-type row should call its own callback with the new checked value. The owner-posted row should still be absent when its condition is false. The three foreclosure-related rows should still show their more-information title and description. Tests that build these items directly will need the new argument names too.